The scene fields on GameView and the fields on Sprite have names that say nothing about what they hold. splashScene holds the coin rain, gameScene holds the random-number picker, and resultScene holds the favourites list. On Sprite, anchorX and anchorY actually store a coin's fall speed and spin speed, and a flag called running really means the action is finished. Anyone reading the code or the tests has to look up what each name stands for. The names should describe what each thing is, and the app must behave exactly as it does now.

GameView keeps four BaseScreen fields. Three of them have names that don't match what they hold. splashScene is built as a CoinRainScene, gameScene as a RandomNumberScene, and resultScene as a FavoritesScene. menuScene is the only accurate one. Sprite has two integers, anchorX and anchorY. The name suggests an anchor point, but CoinRainScene uses them as per-frame fall and spin speeds, each 5 to 9. The comment in resetCoin exists only to explain that mismatch. In Sprite.update, TimedAction.running is set to true once the animation queue empties, and while it is true the action is not stepped. So it means "finished", and a comment had to admit "a running action is treated as finished".

The fix is to rename, not to add comments or wrapper accessors. Renaming the GameView fields after their concrete scene classes (coinRainScene, randomNumberScene, favoritesScene) lines each field up with its constructor call. Renaming anchorX/anchorY to fallSpeed/spinSpeed, and running to finished, lets the explanatory comments shrink to plain statements. I'm leaving the types as BaseScreen and not making the fields concrete. That would be a larger change, and the tests read private state through field(...) reflection anyway. I'm also tidying nearby names in Sprite while I'm there: the constructor parameter becomes parent, the scaleAndOffset parameters become position, scale and size, and the local list of ended animations becomes ended, so it doesn't clash with the new finished flag. In GameView the show2() calls in the scene switch become show(). That needs a matching rename in BaseScreen, and I still need to check that no other caller of show2 remains.

None of this should change behaviour. Every use of the renamed fields must be renamed consistently. That means the constructor wiring, the scene switch for ids 1 to 3, the currentScn selection, and the update and render passes in run(), in the same order as before. Render order decides drawing order, so it has to stay the same. TimedAction's field must be renamed wherever it is declared and set. onFinish still fires once, because the flag is set before it is called, and addAction still clears the flag so the queue steps again. The unused local done in update stays as it is.

The tests touch these names directly. MainActivityTest.frames calls relayout on all four scenes, so it moves to the new field names. This scene test file uses the scenes in several places. It asserts posX of the game and result scenes after sliding in. The picker tests read number and getButton from the random-number scene. The favourites tests read numbersByType. The coin test reads the coins list and the speed fields. All of those references follow the renames.

The coin test needs the closest look. It pins down real behaviour: a coin already past the height is reset to minus its bitmap height with its x kept inside the 480 width. A coin exactly at 800 is not yet past, so it still advances by its fall speed. A falling coin moves by fallSpeed and turns by spinSpeed. The fall speed lies between 5 and 9 inclusive. Keeping these assertions word for word apart from the field names shows the rename altered nothing.

After the rename I want the full suite green with no assertion values changed. The scene-switch test should still see currentScene 2 and 3 with posX 0 and the menu hidden. The keep, delete and paging tests should still pass against the renamed scene fields.